The scene and game worlds still call helper names on the base world that are being renamed across the project. Today this world stops the forest ambience and ends its steps through the old helper names. It needs to use the new ones, stopSoundNamed and finishAfter, so it keeps compiling and behaves exactly as before once the old names are gone.

In this scene world, the block-scene setup step stops the "bg_idle_forest_1" ambience that CutsceneOne started, calling stopAudio. Several step handlers end their step after a 0.25-second delay with completeAfter: onFirstStepDone, onHintDone, onFinishDone, and the handler that posts restoreBlocks through Gdx.app.postRunnable. The base-world helpers are being renamed project-wide. Sibling worlds move from waitUntil to createTrigger, from loopAudio to createAudio, and from completeAfter to finishAfter. So this file should follow rather than keep local aliases, which would split the vocabulary.

The change is a pure rename. The 0.25F delays stay the same, and so does the deferred restoreBlocks call. The sound name string must stay exactly "bg_idle_forest_1", because it has to match what the cutscene created. I still need to check that stopSoundNamed really stops a sound by name the way stopAudio did, and that finishAfter keeps completeAfter's delay semantics. A test should check that the ambience is silenced when the block scene appears and that each step still ends after its delay.